The My Day water-jobs tests exercise the water tracker and the "lastDay" push for a joined challenge. Nothing checks the manual countdown task on My Day. The coach's challenge has one, t7, and we have no evidence that My Day displays it or that its remaining time actually counts down after the user starts it. A regression there would go unnoticed, so that behaviour needs a test from the app's start.

The test class already drives the app from sign-in through AppDriver against the StubServer. It finds task cards in the My Day list with helpers such as myDayList and position, and it taps buttons inside cards. The water tracker tests cover t1, but the countdown task t7 in the coach's challenge is never touched. I want a test that signs in as coach@example.com, waits for t7 to appear in the list, and scrolls to it, because RecyclerView only binds a view holder once the row is laid out. It then grabs the card and reads remain_time_text once that text is non-empty. That reading becomes the baseline.

After that the test clicks startStopButton and advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by a few seconds. The countdown probably ticks through main-thread posts, so Robolectric's paused looper won't move it unless I idle it. The assertion is deliberately loose: it waits until the text differs from the baseline. It does not assert an exact remaining value, because that would tie the test to the tick interval and the time formatting. This needs imports for Looper, TextView and java.time.Duration. AppDriver.until must accept a timeout argument, and that still needs a check.